VideoBean and several sibling beans (AddressBean, BabyStoryBean, SchoolActivtyBean, FriendBean) expose public setters that nothing calls. These are effectively read-only data holders, so the setters are dead surface that invites mutation and clutters the classes. Make them read-only through their public API.

Right now VideoBean offers getters and setters for author, price, videoUrl, imgUrl and frequence. As far as I can tell, the fields are populated when the object is built, and callers only read them afterwards. The setters are probably leftovers from generated boilerplate, and unused mutators suggest the bean can change after creation when it never does. I'm deleting the setters and leaving the getters and fields untouched. I'm not converting the fields to final or rewriting the constructors, because that is a larger change and needs its own check of how each field gets its initial value.

The same cleanup applies to the other beans: setPhoneNumber, setPath and setCount, setDetails and setImgUrls, setUserId and setPortraitUri. I'm leaving BabyStoryBean's playing state alone, because its isPlaying is kept and it may well still be toggled. VideoBean implements Serializable, and Java serialization sets fields directly rather than through setters, so that should keep working. A JSON mapper such as Gson would also write fields directly. One that relies on setters is the risk, so I still need to search the project for reflective or mapper-based population and for any direct setter calls before removing them. The real test is that the project compiles. Beyond that, a check that deserialized or constructed beans still return the expected values from their getters would pin down the behaviour.